When rotating the image with a touch gesture after it has already been rotated or scaled unevenly, the rotation pivots around the wrong point, so the image drifts instead of turning about its visual centre. Rotation should always pivot on the view centre as mapped through the current image matrix.

Right now the rotation pivot handed to imageMatrix.postRotate is built from the translation entries (values[2] and values[5]) plus half the view width and half the view height, both multiplied by values[0], the x scale. That is only correct when the matrix has no rotation or skew and the scale is uniform. Once the image is rotated, values[1] and values[3] are non-zero and values[4] can differ from values[0], so the computed point is not where the view centre actually lands, and each further rotation shifts the image. The correct mapped point is the full affine transform of (width/2, height/2): x = values[0]·w/2 + values[1]·h/2 + values[2], and y = values[3]·w/2 + values[4]·h/2 + values[5]. I'll write it out that way and update the comment to match.

I could call imageMatrix.mapPoints on the centre instead, which is arguably clearer. Writing the terms out inline keeps the existing values array and makes the smallest change. One thing to watch is that view.getWidth() / 2 is integer division, so odd sizes lose half a pixel, just as they already do. A test should rotate the image twice, or scale it and then rotate, and check that the mapped view centre stays fixed across the second rotation.